The start command in the README launches the app under Robolectric and prints each screen. On a first run it does not get far. The splash screen, the privacy notice, the advert and the first-project prompt all wait for the user. The runner only idles a fixed time on each screen, prints it once and moves on, so the output stops at the first dialog and never reaches the real pages. The run should act as a first-run user would and print each page and dialog as it changes, so the output shows what a new user actually sees.

Right now `show` builds the activity and idles the main looper in ten one-second steps. After that it prints the whole decor view once. It also prints `ShadowDialog.getLatestDialog()` if that dialog is showing, then prints the dialog fragments, and for any fragment that has a view but is not a dialog it prints only its name in brackets. `run` follows up to eight started activities. Nothing is ever clicked, so on a first run the output stops at whatever is blocking: the user notice dialog, the advert's skip countdown, or the first-project style dialog. The splash may also only hand over after work on other threads. Idling the main looper alone then may not let that work finish, so a short real sleep between ticks helps.

My plan is to turn the fixed wait into a polling loop. Each second I check whether a new activity has started and return it if so. Otherwise I build a state string and compare it with the last one I printed. The string holds the navigation host's primary fragment, the names of the dialog fragments that are showing, and the skip button's text. When the state changes I print the page and the dialogs and then answer. When it stays the same, a quiet counter goes up. The loop ends after four quiet ticks, after 40 ticks in total, or when the activity is finishing. Tracking state, not time, means I print each distinct screen once and do not dump the same tree again and again.

The answers are fixed: confirm `UserNoticeDialog` through `tv_confirm`, pick `fl_list_mode` in `StudioProjectFirstCreateDialog`, and otherwise click `sb_skip` once it is shown, unless its text still starts with "3". Pressing a fixed view ID is more direct than searching the tree for button text, and the ID names come straight from the layouts. Each press prints the texts under the clicked view, so the output records what the run chose. I look up dialogs with `findFragmentByTag` on the activity's own fragment manager. That depends on those dialogs being shown there under their simple class name, which I still need to check. If either one is shown from a child manager or under another tag, `press` would get null and fail.

The page print limits itself to the navigation host's primary fragment view when there is one, and falls back to the whole decor view when there is not. If the page shows no text, it says so explicitly. I will drop the separate `ShadowDialog` latest-dialog print, because the fragment-dialog print covers the dialogs this app uses and the state string is based on fragments anyway. For the same reason, the bracketed names of plain fragments go away: the page print now names the active page itself. With real pages reached inside one activity, four activity steps instead of eight should be enough.

There are some edge cases. `page` has to cope with a non-FragmentActivity and with a missing host. `collect` skips hidden views, so text in hidden views does not get printed. The state string uses `String.valueOf`, so a null page does not throw. Since `Fragment.toString` includes a hash and an id, a new instance of the same page still counts as a change, which is fine. Imports change to match: `Dialog`, `ShadowDialog` and `ActivityController` go, and `ArrayList` comes in.

This is a run tool, not a test. The check I care about is a first run from a clean state. It should print the splash, then the notice and the press on confirm, then the advert with its skip press, then the first-project dialog with the list-mode press, and end on the project list page, without passing the activity step limit.